During an image experiment, every picture shown to the subject is leaked. Neither the scaled copy on screen nor the previous one is freed when the next media appears or when the run ends. Long sessions pile up native image handles. Each shown picture should be released once it is replaced, and the last one when the screen closes.

Today the screen loads each media into the `image` field and passes it to `resize` at the size of `media_composite`. It then hands the returned `image_resized` to `image_label` and drops it. The field keeps the loaded original, which `resize` may already have disposed once scaled, while the picture the subject actually sees is held by nobody. So whatever cleanup the screen does (probably its `dispose()`) can't reach the shown image, and each earlier picture stays alive. I'll make the field hold the image that is shown, the result of `resize`. Before loading the next one I'll remember the previous field value and dispose it only after the label has the new image, so the label never points at a freed image. The first media has no previous image, so the null case must be skipped. When `resize` doesn't scale, it probably returns the loaded image itself, and that still works. `ImageConfiguration`'s preview leaks the same way and gets a matching fix there.

A test should run a picture project with images larger than the media area, so each one is shown reduced. It should check that the first shown image is no longer the one shown after "Suivant" and is disposed by then. It should also check that the last one is disposed after "Terminer".